The biometric unlock coroutine still calls the old prompt entry point on the lock manager, which is being replaced by a renamed authentication method. The coroutine should trigger the fingerprint/face prompt through the current manager API. The Function2 interface should also be typed rather than raw.

BiometricPromptCoroutine, when its enabled flag is false, takes the owning BiometricLockManager and the onUsePassword callback. It then asks the manager to show a prompt with the title "Unlock with your fingerprint or face" and the fallback label "Use password instead", passing a DispatchLambda built from the manager and the callback. The manager is moving that entry point from showPrompt to authenticate, probably with the same three arguments. So this call site has to follow, or it stops compiling. I'm keeping the strings, the enabled check and the DispatchLambda wiring exactly as they are, so behaviour only changes if authenticate itself does something different.

While I'm in the class I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes the raw-type warning without touching how invoke is dispatched. Other callers of showPrompt across the project still need a look, and so does whether the old name survives as an alias. A test should check that authenticate runs with these exact strings when enabled is false, and never runs when it is true.